The dependency graph class that groups join-tree nodes no longer builds. It still calls the old join-node accessors for children and links: getLeftChild, getRightChild, getLink and their setters. The join-node API it compiles against now calls these the left node, right node and link node. Until the calls match, the query engine cannot be built, and join planning cannot run. The class should compile against the current join-node API and keep exactly the same grouping, push-down and merge behaviour. Left and right sides, null handling and link processing must all stay as they are.

This class walks a join tree to build groups of tables. It registers single-table groups, marks nodes as pending, collects link tables, and pushes groups down or merges them. Throughout, it reads and rewrites each node's children and link through getLeftChild, getRightChild, getLink, setLeftChild, setRightChild and setLink. The join builders in the project are moving to getLeftNode and getRightNode for the same children. So the accessor names this class uses are probably out of step with the interface it now compiles against. The failures would be plain missing-method errors, not a logic fault.

The fix is mechanical. Every left-child accessor becomes getLeftNode or setLeftNode, every right-child accessor becomes getRightNode or setRightNode, and every link accessor becomes getLinkNode or setLinkNode. The spots are the pending-node check near the top, the enforced-type loop that casts the link to LinkNode, the null-link checks, collectLinkTables, assignGroups, the recursive merge and propagate walk, pushDown, and the walk that cuts off a node and hands its link to nodeGroup. I have to map left to left and right to right exactly. A swap here would type-check and still silently reorder groups, because pushDown chooses between keeping the right subtree and the left one based on group membership.

I could add deprecated getLeftChild and getLink aliases on the join node instead and leave this class alone. That leaves two names for one concept on a public interface, and the builders already use the new names. So I update the call sites here instead. I also keep the (LinkNode) cast on the enforced-type path as it is. It is a narrowing cast on the returned ILinkNode, and the rename does not touch that.

Null handling has to stay identical. Several paths branch on a missing link. One asserts and throws UnexpectedQueryEngineError, one returns true, and one asserts and returns. Child lookups fall back from the right node to the left node when the right is null. The cut-off step clears the right node and the link by setting them to null. All of this relies on the new getters returning null where the old ones did. That probably holds for a rename, but I should confirm it on the join-node implementation. The odd constant condition before refreshJoinNode is unclear, but it is unrelated, so I leave it as it is.

Other code still needs a look. Any remaining callers of the old accessor names elsewhere in the query engine need the same treatment, and the join builders are already moving the same way. There is also a similar class whose link accessor goes in the opposite direction, from getLinkNode to getLink. That suggests a separate interface is in play there. I need to check which link accessor the IJoinNode used here actually exposes before I settle on getLinkNode, rather than assume both trees share one API.

A build that compiles is the first check. Beyond that, a test should build join trees of a known shape and pin down the resulting groups. The shapes should cover a chain with tables on both sides, a node whose left child is already grouped, a node with an enforced join type but no link (which must throw), and a push-down where the right subtree's group holds left-side tables. The expected group membership, and each group's link and join type, should match what the engine produced before, so that any left/right mix-up shows up.